Several helpers in the Utils class use local variable names that don't match what they hold. getPackageName keeps the package name in a variable called versionName, and the max/min display-side helpers both return a value called wWidth. This makes the code misleading to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In getPackageName, the value read from packageInfo.packageName goes into a local named versionName. The same variable is reset to an empty string in the catch block and then returned. That name was probably carried over from a version-name helper, and it invites someone to think the method returns the wrong field. GetDisplayRectMaxSide and GetDisplayRectMinSide both call getDisplayRect, then pick the larger or smaller of mDisplayRect's height and width into a local called wWidth. That is wrong whenever height is the side picked, and since it is wrong in both methods it reads like a copy-paste slip.

I'll rename the locals to packageName, maxSide and minSide, and keep each method's structure as it is. The ternary comparisons, the empty-string fallback and the method signatures all stay, so callers need no update. These are purely local renames, so nothing else in the project needs to change and no new test is required. Existing behaviour is unchanged: the max side is at least the min side, and the package name is returned or empty on failure.